The social feature tests (friend list, spread tab, message menu, rank) each lean on a separate social-only test helper. Every class starts and stops its own backend server, and every test hand-builds the next activity from the started intent. They also log in without the request headers and advertising id that the rest of the app's tests set, and they never reload the profile after login. I want these tests on the project's shared test support, set up the way the real app is after login, so they stop duplicating setup code and checking a state the app never reaches.

FriendListTest imports its helpers (bind, idleUntil, loginApp, register, server) and the Account type from com.solberel.social.SocialTestSupport. A @BeforeClass hook starts the server and an @AfterClass hook calls SocialTestSupport.stop(). The test registers three accounts and binds two of them to mine. It logs in, starts FriendListActivity from a plain Activity, and then builds the activity by hand from shadowOf(from).getNextStartedActivity(). The sibling tests do the same thing. The login path also skips the main request headers and the stored advertising id, so the screens may be checked under different client state than production.

I'm moving every social test onto com.solberel.TestSupport, which also provides Account. In this file no class hooks are needed: I drop the server start/stop and rely on the shared support to manage the server. I should still check how it starts the server lazily and whether it survives across test classes. The test itself calls useMainHeaders() and storeAdvertisingId() before registering, then refreshProfile() after loginApp(me), because the invite screens probably read the cached profile. I replace the intent plumbing with openNext(from, FriendListActivity.class), which removes the shadowOf import. SpreadFragmentTest puts the header setup in an @Before. MessageMenuTest's publish call now takes an extra first argument, "下载注册", so that signature has to match in the shared support.

What the test should still pin down is unchanged. Two friends bound to my invite code make the adapter reach a count of 2 through idleUntil, and the all-friends total view shows them. Once SocialTestSupport has no users left, it should be deleted, which means searching the test tree for remaining imports.